The lint check that flags virtual method calls reached from a constructor only follows non-virtual methods defined in the constructor's own class. When a constructor calls a non-virtual helper inherited from a parent class, and that helper goes on to call a virtual method, nothing is reported. Calls through inherited helpers should be followed the same way as calls to the class's own helpers, so that the check catches these indirect virtual calls. The doc comments should also describe the new scope accurately.

Today `FunctionVisitor.checkCall` takes each method call, finds the enclosing scope of both the called function and the root constructor, and returns true (skip it and keep visiting) unless both are `RfClass` instances and are equal. So any call into a parent class's method is skipped before we decide whether to recurse or report. The comments say this outright: parent methods are not followed. That is the gap. A helper inherited from a base class is just as much part of the construction path as one declared locally.

I can fix this by loosening the class test. The called function's class may be the root's class or any ancestor of it. `LintUtils` probably already has `inheritsFromOrSame(child, parent)`. Calling it with the root's class as the child and the function's class as the parent keeps the same-class case and adds ancestors. The argument order matters. If I swap it, the check would follow methods of subclasses instead, which is wrong. Unrelated classes, and calls whose scope is not an `RfClass`, are still skipped. The `visited` set should keep recursion through mutually calling parent helpers from looping, but I should make sure it still works across the inheritance chain.

The class-level and `checkCall` doc comments need to change to say that parents are included. Tests should cover a constructor that calls an inherited non-virtual helper which calls a virtual method; it should be reported. They should also cover a direct call to an inherited virtual method, and a call into an unrelated class; that one should still be ignored.